The product detail screen's view binding does not line up with the fragment_product_detail layout. Different callers reach the same views under different names. The detail callback uses caseEditingItem and looseEditingItem, while the coupon code uses quantityEditor and productEditor. Nothing guarantees that a loose coupon and a loose MMT land on the same quantity editor.

The binding should expose one consistent set of names that match the layout: the image pager with its dots, the case editor, the loose editor, and the other views on the screen. Every caller should use those names. Then the case and loose data always reach the correct editor, and the add-to-cart button and the image carousel behave as intended.

The product detail binding is a plain holder with no inflate. Its constructor takes a long positional list of views with no null annotations, and many of them are TextViews, so swapping two still compiles. The callback fills binding.productImages with a ProductImageAdapter over detailImageUrls and sets the count on binding.imageIndicator. It hides addToCart when caseEditingItem and looseEditingItem are both GONE, and it routes the HomeDeliveryMMT values by caseLooseType to looseEditingItem or caseEditingItem. The coupon helper meanwhile writes loose coupons to productEditor and case coupons to quantityEditor. With two naming schemes for the same two editors, I can't confirm from the names alone that loose data always reaches the loose editor.

I am rewriting the binding to describe fragment_product_detail directly. It gets pager and pageDots for the carousel, singleProduct for loose and fclProduct for case. Its views are supplied in a fixed order by the inflater that looks them up. I am renaming callers rather than keeping aliases, because aliases would let two names point at different views and hide exactly this kind of mismatch. The callback, the coupon helper and the snackbar code that now uses binding.revoke all move to the new names. Other users of the old field names still need a look.

The image list falls back to product.imageUrl when it is empty, so the dot count never drops to zero. A test should check four things: a LOOSE MMT and a LOOSE coupon hit singleProduct, the CASE variants hit fclProduct, addToCart is hidden only when both editors are GONE, and the dot count equals the size of the image URL list.